Two point-read screens that belong to J38 have no tests: the English point-read and the special-effects point-read. Nothing checks that either screen opens on its home page with one page per item, that opening it marks the step done, or that the home page's main button does its job. For the English screen that button is "listen": it should play the cue and turn to the first item page. For the special-effects screen it is "test": it should play the cue and start a timed test on the first item page. Both flows need tests so regressions in them get caught.

The word-exercise test class already covers the plain point-read grid. It builds a step and its models through the `step` and `model` helpers, opens the screen with `open`, and waits on conditions with `await`. It checks that the step is recorded through `completions`. The two other point-read variants, `EnglishPointReadActivity` and `SpecialEffectsPointReadActivity`, go through the same J38 entry and have no tests. I want one test for each, written in the same style and placed right after the existing point-read test.

For each screen I seed a type "3" step with two models, "apple" and "ant". The pager should then hold three pages: the home page plus one page per item. That is why I wait for a count of 3. I also wait for the completion count to reach exactly 1 before I touch anything, so the test shows the step is marked done on opening and not as a side effect of pressing the button. Loading is asynchronous, so every check goes through `await` and none is asserted right away. I also get the home fragment inside an `await` that returns null until the pager is ready.

I drive the screens through the real button, clicking `playLayout` on the home fragment, instead of calling activity methods directly. That way the click handler itself is covered. On the English screen the result should be `mode == modeOne`, the pager swapped from `pointAdapter` to `readingAdapter`, and the current item at 1. The special-effects screen is set up differently. I find its pager by `R.id.pager`. The home adapter is `app.pointread4.PointReadPagerAdapter`, and I reach the home page through `getPageFragment(0)`. After the click, the adapter becomes a `PointReadPagerAdapter` from the `pointread` package, which is a separate class with the same simple name. I check it with `instanceof` against fully qualified names so the two cannot be mixed up. Why there are two adapters with the same name is unclear to me, and I am not going to rename anything here.

The timed test needs extra checks beyond the page turn. After the click, `mode` should be 1, `timelay` should be visible, and `timetxt` should read "00:00". That shows the clock has started at zero and has not already ticked or been left hidden. I put all of these into one awaited condition, because the adapter swap and the timer setup may land on different loop passes.

The tests read `screen.pager`, `screen.pointAdapter`, `screen.readingAdapter`, `screen.mode`, `screen.modeOne`, `home.playLayout`, `getFragment`, and `getPageFragment` directly. Each of these probably needs to be reachable from the test package. That still needs a look, and it may mean loosening visibility on those members. The test file itself needs imports for `ViewPager` and both activity classes.